SoeLogUtil builds several of its collections as raw ArrayList and HashMap objects, even though the methods that use them declare generic types. This produces unchecked-conversion and raw-type compiler warnings, and it hides type mistakes that the compiler could otherwise catch. The collections should carry proper type arguments. Behaviour and method signatures must stay the same.

In SoeLogUtil, four local collections are raw types. In the grouping helper, a raw ArrayList is created, a File is added and it is put into a map whose values are lists of File. writeToTempFiles returns Map<String, File> but builds a raw HashMap. buildBaseParams and readLogContents return Map<String, String> but also fill raw HashMaps. Each raw collection compiles only through unchecked conversion, so the compiler warns. Nothing stops, for example, a non-String value from ending up in what callers treat as a String map.

The fix is to give each local the type argument that matches what flows into it and what the method returns, and to use the diamond operator on the constructor. ArrayList<File> and HashMap<String, File> match the files being stored, and HashMap<String, String> matches the string parameters and contents. I am keeping the concrete HashMap and ArrayList declarations rather than widening them to Map or List, so the change stays limited to type arguments. Since generics are erased at runtime, behaviour stays the same and no callers need to change. There is nothing worth testing at runtime. The check is that the class compiles cleanly without the raw-type and unchecked warnings for these locals.